The materializer's composite-key-hash check compares the remembered value through a local `NullSafety.valuesEqual` helper. The codebase is standardizing null and equality checks on the Kotlin runtime's own helpers. This call site should follow that convention without any change in behavior.

Inside `materializerOf`, the key-hash block writes the hash only when the updater is inserting or the remembered value differs from `Integer.valueOf(keyHash)`. The "differs" test goes through `NullSafety.valuesEqual`, a project-local wrapper. Other classes are moving their equality and not-null checks onto `kotlin.jvm.internal.Intrinsics`, which includes `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping one class on the local helper leaves two idioms for the same operation.

I'll replace the call with `Intrinsics.areEqual` and add the import. `areEqual` is null-tolerant and delegates to `equals`. That matches what a value-equality helper should do for an `Integer` compared against a possibly null remembered value, but I still need to confirm `valuesEqual` has the same semantics. The short-circuit on `getInserting()` and the update-then-apply order stay the same. A test should pin this down: the setter runs on first insert and when the hash changes, and it does not run when an equal hash is already remembered. I'll also check whether `NullSafety` still has callers before anyone removes it.